Some comments in OptionListFragment name methods with short, unclear names such as "z" and "m()" that do not match the code they describe. Readers cannot tell which calls are meant. The comments should name the real framework methods so the touch-handling notes make sense.

The swipe setup builds an ItemTouchHelper.SimpleCallback with no drag directions and ItemTouchHelper.LEFT as the only swipe direction. Its comment says dragging never happens because "z" returns false. The onSwiped comment says only rows whose "m()" exceeds headerCount react. The code checks viewHolder.getAdapterPosition() > headerCount, so "m()" means getAdapterPosition(). "z" is the callback method that controls long-press drag, which is isLongPressDragEnabled. The comments should use those two names. Only the comment text changes. The callback, the headerCount bound, the SwipeableViewHolder check and the rule that a swipe sets swipe state 1 without removing the item all stay as they are.

Related fragments carry comments with the same kind of short references. FlightPlanAnalyticsFragment and EmailTrackingDetailsFragment get the same treatment, and other files probably need a look too. This is comment-only work, so behaviour does not change and no new test applies. A compile check is enough.